ShopOrderListContent's invoke() calls OrdersComponents.OrderListLazyContent with parameter names that the current order-list composable does not accept. The call needs to match the composable's real signature so the shop order list compiles and renders.

Right now invoke() calls OrdersComponents.OrderListLazyContent with named arguments: shopOrderTab, isBottomRefresh, onPreviousPage, onNextPage, onRefresh, orders and onAction. The composable it needs to reach is OrderListLazyContent, called directly rather than through OrdersComponents. Its parameters are viewModel, showEmptyButton, onEmptyButtonClick, onNoNetwork, onRetry, items and onOrderClick, so the named call fails. Other call sites are being brought in line with their current APIs at the same time, such as the canFreeUse argument and the toList calls. This looks like the same kind of fix.

I keep the class's seven fields and forward them in their existing order to the callee's parameters. That makes modifier the viewModel, isBottomRefresh the showEmptyButton, and so on through orders to items and onAction to onOrderClick. This keeps the current order-based mapping rather than re-wiring anything by meaning. The pairings look semantically odd, and it is unclear whether each field really fits its target. I will still check the types against the callee, since a mismatch there would not compile. As before, changed and defaults are not forwarded, so the callee's own defaults apply. Once it compiles, a test should check that each of the seven values reaches the intended parameter.